The web-page activity fills its view lookups with casts, such as (WebView) and (LinearLayout) on findViewById results, and imports LinearLayout only for those casts. Lint and the IDE flag these as redundant, which buries real warnings. The lookups should read cleanly without the casts or the leftover import, matching the sibling page activities being tidied the same way, while the WebView setup and the banner loading in onCreate and onDelayedAdLoad behave exactly as now.

At present, onCreate casts the findViewById result for R.id.webView1 to WebView before assigning this.webView. Both onCreate and onDelayedAdLoad cast the R.id.contentAdLayout lookup to LinearLayout before passing it to AdBannerLoader.loadBanner with AdConfig.DEFAULT. On current platform levels findViewById is generic over View, so the assignment target or the parameter type fixes the type, and the casts add nothing. I'll drop them and the LinearLayout import, which is then unused. I'm keeping the calls inline rather than pulling the ad layout into a local variable, because the call is short and the other activities follow the same inline form.

The edge I need to check is inference at the loadBanner call. If its second parameter is LinearLayout, or some other single concrete type, Java infers that type for the call, and the runtime cast is the same as before. If loadBanner is overloaded on the container type, dropping the cast could make the call ambiguous or choose a different overload, so I'll check its signature. The generic findViewById also needs a compile SDK of 26 or above, which I should confirm in the build config. No behaviour should change. A test, or at least a clean build plus a launch of this screen, should show that the WebView still loads the configured content and that the banner still attaches to contentAdLayout both on create and on delayed load.